The shared helper in Funcoes that formats a BigDecimal to text with a fixed number of decimals is spelled BigDeciamlToStr, with "ml" swapped. Every screen that shows money or quantities calls it: the discount screen, item detail, the quote screen, the service-order item list and probably others. The misspelling makes the helper hard to find by search and makes callers look wrong. It should be spelled correctly as BigDecimalToStr everywhere, with no change to formatting, rounding or any text on screen. The GPS flag vbAuardaGPS and an adapter's inflter field have the same kind of typo and should be corrected along with it.

In this discount activity the helper is called in four places. It formats the gross total for the "Total venda" label with 2 decimals. It formats Vendedor.pcDesconto with 2 decimals in the message shown when the discount is over the limit. It writes the computed percentage into edtDescontoPC with the scale variable, which is 4. It writes the computed value into edtDesconto, also at scale 4, after the value has been divided by 100 to 2 places with HALF_EVEN. All four go through Funcoes.BigDeciamlToStr. Nothing here misbehaves. The only problem is that the name is misspelled.

I am renaming the method in Funcoes itself and not adding a correctly spelled alias that forwards to the old name. An alias would leave two names for the same thing, and the typo would keep showing up in new code. This is an app with no outside consumers of Funcoes, so every caller is in the project and a single rename is enough. The same reasoning covers the nearby typos: Funcoes.vbAuardaGPS becomes vbGuardaGPS, and the inflter field in OrdemServicoItemListaAdapter becomes inflater. The GPS flag is set in OrcaActivity before PegaGps is called, and wherever it is read has to be renamed too. That still needs a look, probably inside Funcoes.

The rename has to be complete. It touches OrcaDescontoActivity, OrcaItemDetalheActivity, OrcaActivity, the adapter, and any other callers I find by searching for the old spelling. A missed caller is a compile error, so the build itself checks that nothing was left behind. I must keep the arguments exactly as they are, meaning the scale values 2, 3, 4 and the scale variable, and I must not reorder the divide and multiply calls inside those expressions. The rounding behavior, such as 15 off 200 giving 7.5000, must stay the same.

For testing, a small unit test on Funcoes.BigDecimalToStr should fix its output for a few inputs at scales 2, 3 and 4. That confirms the rename did not change the method body. It is also worth checking by hand that the discount screen still shows 7.5000 for 15 off 200 and 15.00 for 7.5% of 200.